The itinerary bridge is moving to the protocol converter, which turns a trip-plan itinerary into the app's model by looking up its stops and lines in a metro entity index. That index is loaded up front from a set of entity ids. Today nothing collects, from the protocol itinerary itself, the stops and lines the converter will ask for, so the index may lack entities the conversion needs. I want one reusable way to gather exactly those ids from an itinerary's legs, so the index can be loaded before conversion.

The bridge fetches a metro entity index with `MetroEntitiesLoader2.fetch` using `metroEntityIds`, then calls `ItineraryUtils.buildItinerary(null, metroContext, appConfiguration, itinerary, index)`. I'm replacing that call with `ItineraryProtocol.convertItinerary(itinerary, index)`. The converter resolves the stops and lines that the `MVTripPlanItinerary` legs name through the index. So the ids loaded beforehand must cover what it looks up, and I need a helper that reads those ids straight from the protocol legs. I can't take them from the built model, because building the model needs the index first.

I'll add a static method on `ItineraryUtils` that takes a `MetroEntityIds.Builder` and the itinerary and walks the legs. A line leg gives its line id and all of its stop ids. A wait-to-line leg gives its line id plus its wait-at and depart-on stops. A wait-to-multi-line leg gives both stops and the line id of each alternative. Writing into a builder rather than returning a new set lets the bridge merge these ids with whatever else it already loads. `ItineraryUtils` already holds the stateless itinerary helpers, so the method fits there. Its javadoc points at `convertItinerary`, so anyone who changes what the converter resolves knows to update this method too.

For edge cases: an itinerary with no legs set returns at once. A multi-line wait leg may have no alternatives set, so I guard that before looping. Other leg kinds, such as walking, add nothing, which I believe matches the converter, though I still need to check which leg types it actually resolves through the index. The union member getters are only read after the matching `isSet...` check on the union. I don't guard individual scalar ids, so if the protocol can leave `waitAtStopId` or similar unset, I should confirm the builder copes with a default value.

Beyond this file, the bridge has to build `metroEntityIds` with the new helper, and it needs the `ItineraryProtocol` import. The extension imports in the bridge also move to aliased `ActivityExtensions` getters. A test should pin down the ids collected for each leg kind: every stop of a line leg, both stops and the line of a single wait leg, and both stops and all alternative lines of a multi-line wait. It should also cover an itinerary without legs and a multi-line wait without alternatives, where nothing fails and no extra ids appear.